The radio-group binding for the product-opening flow is hard to use. Its fields have generic names (a description text, a first and a second radio button) that hide what they are: a title and a yes/no choice. The ids it looks up have the same generic form. Callers also cannot create the layout through the binding; they can only bind a view that is already inflated, unlike other bindings. The binding should expose the title and the yes and no buttons under names that say so, and should be inflatable directly, alone or into a parent. Screens built on it should then read clearly.

Right now the binding holds a LinearLayout root, a container, a CCTextView called descriptionText, a RadioGroup, and two CCRadioButtons called firstRadioButton and secondRadioButton. bind looks up the radio group, then R.id.first_radio_button, then R.id.second_radio_button, then R.id.radio_description_text. It breaks out of the labelled block at the first missing child and throws a NullPointerException with "Missing required view with ID: " and the resource name. The binding has no way to create its own view, so every caller must inflate the layout first and then call bind.

The problem is the naming, and the missing entry point. The text is really the group's title, and the two buttons are a yes and a no answer. "first" and "second" make readers check the layout to learn which is which, and the enclosing tax information binding is being renamed along the same lines. So I am renaming the fields and constructor parameters to textRadioGroupTitle, radioButtonYes and radioButtonNo. I am also pointing the button lookups at ids named radioButtonYes and radioButtonNo. I add the usual pair of static inflate methods, with the same shape the other bindings are getting. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.product_opening_radio_group_layout with attachToRoot false, adds the view to the parent by hand if asked, and returns bind(root).

I keep the title lookup on R.id.radio_description_text rather than renaming that id too. The existing comment already warns that the field comes from radio_description_text and not description_text. Renaming only the Java side keeps the layout id and anything else that refers to it untouched, and I update the comment to name the new field. I also considered keeping the old field names with new aliases, but that leaves two names per view and solves nothing. A clean rename is better, since the compiler will flag every stale caller.

Some behaviour must stay exactly as it is. The root LinearLayout is still passed twice, so container and getRoot() return the same view, and the cast still requires the root to be a LinearLayout. The lookup order and the exception message stay the same. The new inflate path has one sharp edge: with attachToParent true and a null parent, parent.addView throws a NullPointerException. That matches the sibling bindings, so I am not guarding it. Inflating with attachToRoot false first means bind always receives the layout root itself, not the parent.

Other code has to follow. The button ids change from first_radio_button and second_radio_button to radioButtonYes and radioButtonNo. So the layout XML for this binding, and any other layout that includes it, probably need their ids renamed to match, and I still need to check them. Every caller that reads firstRadioButton, secondRadioButton or descriptionText must switch to the new names. That includes the screen using the tax information binding's otherTaxCountries. I also need to confirm that R.layout.product_opening_radio_group_layout resolves in this package.

A test should inflate the layout through both inflate methods. It should check that radioButtonYes, radioButtonNo, radioGroup and textRadioGroupTitle are non-null, and that container is the same object as getRoot(). With attachToParent true, the root should end up as a child of the parent. With a layout that lacks one of the ids, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.